The seller order screens pass activity request and result codes around as bare integers such as 1123, 1124, 1127, 1128 and 1129. Each number is repeated between the screen that launches and the screen that replies. They should come from one shared place, so a caller and its target cannot drift apart or clash by accident.

In GsEditWaybillActivity both exits call setResult(1129, intent) with the packGSBean under "pageGsBean". The first is in the add branch and the second in the edit-in-place branch. GsDispatchingActivity checks requestCode == 1129 to read it back, and PageManager launches the editor with 1129. The three places only agree because someone typed the same number three times. The same pattern holds for the filter (1123), cancel-order (1124), region (1127) and dispatcher-address (1128) flows. I want to route all of these through named constants on CommonCode: rqSellerGsWaybill, rqFilterOrder, rqCancelOrder, rqSellerRegion and rqSellerDsRegion. The alternative is a private constant per activity, but a launcher and its target would still each hold their own copy.

The values must stay exactly as they are, so behaviour does not change. The reuse of 1127 by toSetRegionByRegister is left as it is; it still needs a look. To test, I would run the waybill add and edit paths and check that GsDispatchingActivity still replaces its bean from the returned copy.